The XmlBeans-style document interfaces, including UpdateDataBatchResponseDocument, have badly named parameters. In every parse overload, the URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream inputs are all called "file", even when they are not files. Some setters use a flattened lowercase name such as "updatedatabatchresponse", and others a name that only repeats the type, such as "arrayOfInt". IDE hints, generated docs and anyone reading the code get a wrong or unclear picture of what each argument is. I want these parameters named for what they actually hold, with the same names used across all the document interfaces. Behaviour must not change.

In UpdateDataBatchResponseDocument, each parse overload in the Factory passes its argument straight to XmlBeans.getContextTypeLoader().parse, together with UpdateDataBatchResponseDocument.type and either null or the given XmlOptions. The code works. The trouble is the names. The URL overloads, the InputStream pair, the Reader pair, the StAX XMLStreamReader pair, the DOM Node pair and the XMLInputStream pair all call their input "file". A caller who sees parse(InputStream file) in completion could fairly wonder whether a path is expected. The top-level setter takes "updatedatabatchresponse", which is all lowercase and unlike the getter getUpdateDataBatchResponse. The nested setter setUpdateDataBatchResult takes "arrayOfInt", which names the type and not the role.

The mislabelled "file" looks like one name copied across every overload, and the setter names just follow type names. Nothing depends on these names: in Java a parameter name is not part of a method's signature, so renaming it breaks no caller.

For the streams I use short, conventional names. URL becomes "u", InputStream "is", Reader "r", XMLStreamReader "sr", Node "node" and XMLInputStream "xis". The setters take camel-cased names that match their properties: "updateDataBatchResponse" and "updateDataBatchResult". The sibling interfaces get the same treatment. UpdateDataDocument uses u, is and r in the same way, and the AddData documents use xmlAsString for the String overload plus is and r. Keeping one vocabulary matters more than the exact choice. I could have used longer names such as "inputStream" or "reader", but the short forms are what the neighbouring files settle on, and matching them keeps the interfaces uniform.

The File-typed overloads above this range already pass "file", and for them that name is correct, so I leave them as they are. The existing Javadoc comments on the StAX/DOM group and the XMLInputStream group describe the exceptions and do not mention parameter names, so they stay valid unchanged. In each method I have to rename the parameter and also the argument passed to parse. If I miss one, that method no longer compiles because "file" is undefined, so the compiler catches any slip. Each method keeps the same overload and the same throws clauses, including the XMLStreamException on the XMLInputStream pair.

The edge case to watch is the overload pairs that take XmlOptions. The second parameter is already "xmlOptions" here, while the AddData files use "options". I will keep each file's existing style for that second parameter and not widen the scope. Where generated @param tags exist, as in the AddData files, they must be renamed along with the parameters, or Javadoc will warn about unknown parameters. For this file I should probably check the Javadoc on the setters and the nested type for stale @param references as well.

There is no behavioural change to test. A successful compile of the whole module is the main check. A small round-trip test is still worth having: parse the same UpdateDataBatchResponse XML through the String, InputStream, Reader and Node overloads. Each should give an equal document whose result element is set, which pins down that every renamed overload still passes its own input to the loader.